The analytics tracker no longer builds. It still imports a small in-house `tracking` wrapper package for hit builders and the screen tracker, and it calls RAM and preference helpers under names that the rest of the project no longer uses. Other code also calls a few tracker entry points that do not exist here: session-start, user-property, app-state, a five-argument event log and a screen call. The tracker should compile against the Google Analytics SDK types and the current helper names, and offer those entry points. Every event, screen hit and user property should be sent exactly as it is today.

Today the tracker sends Universal Analytics hits through `EventHitBuilder`, `ScreenViewBuilder` and a `ScreenTracker` type, all from a `tracking` package. The RAM user property and the top-buyer check both call `ViewUtils.getTotalRam`, and the top-buyer event fires when the total is above 3500. The first-open and first-login bookkeeping relies on `AppPreferences` accessors such as `isFirstAppOpen`, `isUserLoggedIn`, `shouldTrackFirstLogin` and their setters. Nearby files already use other names: `ViewUtils.sha256Hex`, `AuthInterceptor.AuthMethod`, greenrobot's `EventBus`, and `isSyncCheckNeeded` in `AppPreferences`. So this file is one of several that still point at identifiers that have moved, and it fails to compile.

For the hit builders I will use `com.google.android.gms.analytics.HitBuilders` and `Tracker` directly instead of reintroducing a wrapper. The wrapper only renamed `HitBuilders.EventBuilder`, `HitBuilders.ScreenViewBuilder` and `Tracker`. `getDefaultTracker()` probably already returns a GMS `Tracker`, but I should confirm that in the application class. Using the SDK types keeps the chain of `setCategory`, `setAction` and `setLabel` calls and the `setScreenName` plus `send` sequence as they are. That applies in `trackEventWithBundle`, `sendAnalyticsEvent` and `trackScreenView`.

The RAM call becomes `ViewUtils.totalMemoryMb`. The name suggests megabytes, and the threshold of 3500 only makes sense if the unit matches what `getTotalRam` returned, so I need to check that before relying on it. The one-time guard with `hasSentRamToFirebase` and `markSentRamToFirebase` stays as it is.

The preference accessors are the tricky part. In `AppPreferences` the calls now map to `isPushNotificationsEnabled`, `hasSavedVersion`, `setEmailNotificationsEnabled`, `isEmailNotificationsEnabled` and `setPushNotificationsEnabled`. These names say nothing about first open, login state or first-login tracking, while the comments here still describe exactly that. The bounce-rate and first-login logic is only correct if these accessors read and write the same keys, with the same defaults, as the old ones did. If that does not hold, the one-shot `bounce_rate_v2_show_open` event and the first-register events could fire at the wrong times or never. I still need to check that mapping in `AppPreferences` before relying on it. I do not want to paper over it.

The new entry points are thin delegates. The session-start method calls `trackUserRam`, the user-property method calls `trackUserUuid`, and the app-state method calls `trackVersionCode`. `logEvent` with an `Integer` value forwards to `trackEventWithValue`, and `trackScreen` forwards to `trackScreenView`. Keeping them as one-line forwards means the rules already in place still apply: the tracking-enabled check, the null screen-name exception and the once-only RAM property. The five-argument `logEvent` must not clash with the existing four-argument overload that delegates to `logEventWithParams`. The parameter counts differ, so it resolves cleanly.

Tests should pin down several things. A screen hit sets the screen name and sends a screen-view hit along with the `fb_mobile_content_view` Facebook event. A null screen name throws through both `trackScreen` and `trackScreenView`. Event hits carry the category, action and label unchanged. The RAM property is written only once. `top_buyer_bought` is logged only when memory is above 3500. On first open with no saved login state, the bounce show event is sent once, and on a second call it is not sent again.